BaseBindingFragment carries small readability problems. The activity view model setup names its owner provider `noArgSupplier`, which misdescribes it. The root-view reuse path reads the binding mapper and an SDK flag into locals that are never used. The fragment should read clearly with no dead reads, and its behaviour must not change.

In the constructor I build an `ActivityOwnerProvider` over the fragment and pass it, with the fragment, into `ActivityViewModelProvider`. The result is wrapped in `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`. The local is called `noArgSupplier`, but it is the thing that hands the view model its owning activity. I will rename it `ownerProvider` so the name matches the type and its role. Nothing else in the constructor changes. `layoutId`, `mainActivity` and `diComponent` are set as before.

In the view-creation path, when `rootView` is already cached, the code copies `BindingUtil.mapper` into `mapper` and `FragmentBinding.sdkFlag` into `flag`. Neither local is read again. The binding is still fetched from the root's `R.id.dataBinding` tag. I will drop both locals. I still need to check whether those static reads have side effects, such as triggering class initialization. If they are plain field reads, removing them leaves behaviour intact. A test should confirm that a re-created view reuses the same root and binding, and that the activity view model still resolves against the host activity.